EpaperAdPlacementMode, along with the other view-type and mode enums, exposes its entries through an unclearly named type, `w04`, built by an equally unclear helper. Callers get an untyped collection and have to cast. The enums should expose their constants as Kotlin's typed `EnumEntries`, so callers get real element types and the code reads clearly.

Right now EpaperAdPlacementMode keeps a static `entries` field built once from `values()` through `mgd.b`. `getEntries()` hands back that same `w04` instance on every call. The name tells a reader nothing, and the return type carries no element type. I'll switch the field and the getter to `EnumEntries<EpaperAdPlacementMode>`, built with `EnumEntriesKt.enumEntries(values())`. The standard library call presumably does what `mgd.b` does, and it gives callers a typed list. Keeping the field means construction still happens once, and the getter still returns the same instance, which is what the existing comment promises.

The same pattern appears in the other fragment view-type and layout-mode enums, so I'll convert them all together and keep the style consistent. Callers of `getEntries()` may rely on `w04` methods or cast its results, so they still need a look. A test should check that `getEntries()` returns the identical instance on repeated calls and lists the constants in declaration order.